In the city picker dialog, `createDialog` builds a style object and holds it in a local called `dialogViewUtils`. That name suggests a utilities helper, but the object is actually the dialog's style configuration: colours, icons and button text colour. This makes the method harder to read and a little misleading for anyone maintaining it. The variable should have a name that says what it holds. Nothing the dialog does should change: the same colours, margins, icons and listeners as today.

Right now `createDialog` builds a `DialogStyle` through its Builder, setting dialog colour, title background, alert and info icons, button text colour and title colour. It then reads those values back onto the `CustomDialog` instance. Later, the switch on `diaType` picks the info icon for INFO and for the default case, and the alert icon for ALERT. The local holding that style is named `dialogViewUtils`. The name has nothing to do with the type, and it reads as if it refers to some other helper class. Every getter call through it looks odder than it should.

I'm going with a plain rename to `style`. It matches the `DialogStyle` type and the existing comment about getting the dialog style, and it keeps the call sites short. I considered inlining the getters or moving the style construction into a field. Both would change structure beyond what's needed, and the builder setup is local to this method anyway. The rename is purely lexical. Every use sits within this one method: the colour and title setters and the three icon branches. No other code can refer to a local, so nothing outside needs to change. The only risk is missing one reference and failing to compile, which the compiler catches.

The ordering comment about `initWheels` needing `dialog` assigned first stays relevant, and I'm not touching that sequence. No new test is really needed. Ideally an existing check would confirm the dialog still gets the configured colours and that INFO, ALERT and null `diaType` still produce the same icon behaviour.